On the LoRa debug screen, a failed point-type or switch-control request currently does nothing visible. The onError callbacks are empty, so when the network or API fails the user sees only the settings tile or gets no response to a switch tap, and nothing is logged. The user should get a visible error message, and the point-type failure should be logged so it can be diagnosed.

Both requests in this activity go through ApiRequests.getCached with an ApiCallback<ResData>, and both onError bodies are empty. For the point_type request, the comment in onSuccess says that transport errors are dropped along with non-201 codes, leaving just the settings tile. For switch_control, the user gets no feedback at all when the call fails. The cause is simply the empty error handlers. I'm adding a showToast(e.getMessage()) in each onError, reusing the same helper the success path already calls. For point_type I'm also adding a Log.e with the exception, since an empty grid is the hardest case to diagnose, and that needs the android.util.Log import.

I'm leaving the non-201 branches in onSuccess alone. They are a separate question about server-side codes, so I'm narrowing the comments so they no longer claim that transport errors are silent. One edge case is that e.getMessage() could be null or cryptic, and it is unclear how showToast handles null, so that still needs a look. A test should check that an ApiException reaching each onError shows a toast, that the point_type failure logs under the "LoraDebugPeiActivity" tag, and that a 201 success behaves as before.